The franchise application form sends placeholder values instead of what the user enters. The industry and city go out as the literal "string", and the open-shop, budget and understanding answers go out as fixed defaults, whatever was chosen. The radio choices are also unreliable: after switching from one option to another in a group, the recorded answer can end up as the option the user just left. The submission should carry the typed industry and city and the last option picked in each group, so the franchise request reflects what the applicant actually answered.

In ToJoinVM the submit map hard-codes put("industry", "string"), put("city", "string"), put("budget", "string"), and 0 for both open and understand. The view model already keeps typeLive, cityLive, openShopLive, moneyLive and isOpenLive, so these are just not being read. I will send the typed text with an empty-string fallback, map the two Booleans to 1 or 0 with null counting as 0, and send moneyLive.value.toString() as the budget. That makes the budget the index rbOne → 0, rbFive → 1, rbTen → 2. If nothing is picked, the starting -1 goes out as "-1", and I still need to check whether the server accepts that.

The radio handlers openShopChange, onMoneyChange and infoChange take a flag argument but ignore it. They switch on view.id for every checked-state change, including the change when the group unchecks the previously selected button. Probably the unchecked button's callback runs after the checked one's, which puts the old value back. Guarding each when with if (flag) makes only the newly checked button count. I prefer this to moving to a group-level listener because the per-button callbacks and their ids are already wired through the binding, and the fix stays inside the view model.

The open-shop pair has a further gap. The binding notes that rbOpen and rbNotOpen get no listener and only display openShopLive. So openShopChange is never called, and even with the new submit code "open" would stay 0. The binding needs two more OnCheckedChangeListener callbacks for those buttons, routed to openShopChange. The generated routing in _internalCallbackOnCheckedChanged also needs a look so the new ids reach the right method.

The test should fill the industry and city fields and then click rbOpen, rbOne, rbFive, rbUnKnow and rbSure in that order, so the budget and understanding groups each have a switch where a stale value could win. After submitting, it should read the stored franchise request and assert that industry and city match the typed text, and that open, budget and understand are all "1".